When a rainbow piece is swapped with a colour, the clear that follows treats every piece it bursts as though it had been matched in a line. The hook that runs before a burst therefore sees a whole colour's worth of scattered pieces and can turn them into a special piece, which should not happen. Only pieces that actually formed lines should count for that hook. Other pieces burst by the swap, such as those taken by a rainbow, should simply burst. Cascading matches and clears started without a swap should keep behaving as they do now.

Right now State_Clear takes one list, var_list, when it is entered, and on its first update passes that same list to preItemBurst and then to burstItems. On the swap path, that list is the swap's burst set (from a rainbow, say) with the matched lines added by addOnBoard. The hook cannot tell which pieces were lined up and which were only caught by the burst. A subclass probably builds special pieces from what it receives, and that explains how a rainbow swap leaves one behind. On the check path, after pieces fall, the list is just the matched lines, so that path is fine.

I could try to filter line pieces back out inside the hook, but the information is already at hand where the clear is set up. So State_Clear gets a second input, var_lines, which it takes and resets on entry the same way var_list is handled. The swap path passes its lines, and the check path passes the same lines list for both. preItemBurst then receives only lineList, and burstItems still gets the full burst set. Clears entered some other way (self mode, a dead board, detonation) leave var_lines as a fresh empty list, so the hook sees nothing. I think that is right, because no line was matched. On the swap path the two lists are now separate objects. If the hook removes a piece only from its own list, that piece would still burst. The hook's contract therefore becomes "take it off the board", and I still need to check that burstItems skips pieces that are no longer on the board. I also need to check whether the lines passed on the swap path can include off-board items that addOnBoard would have filtered out.

A test should swap a rainbow with a colour where four pieces of that colour are scattered. It should pin down the exact set of eaten positions and check that no special piece or leftover rainbow remains. An ordinary line match should still produce its special piece.